The filter-button click handler in PendingFragment stores the activity's fragment manager in a local called `FManager`. That capitalised abbreviation breaks Kotlin naming conventions and reads like a type, so lint flags it. Give it a clear lowerCamelCase name without changing behaviour.

Inside the `filterAll` click listener, when `activity` is non-null, I take `activity!!.supportFragmentManager` into a local named `FManager`. I then fade in `filtercontainerPending`, and in `onAnimationStart` I make it visible and call `Functions.AddFragment` with that manager, the container id and a new `FilterFragment`. The logic is fine. Only the name is the problem: it starts with a capital and is an unclear abbreviation, which makes it look like a class. I'm renaming it to `supportFragmentManager` so it matches the property it holds. I considered dropping the local and calling `activity!!.supportFragmentManager` inside the callback. I'm keeping the local, though, because it captures the manager once, when the click happens, instead of dereferencing `activity` again later while the animation runs.

Nothing else in this block uses the old name, so the rename is local. The new name shadows nothing, because the activity's property of the same name is not in scope inside a Fragment. This is a pure rename and changes no behaviour, so I need no new test. The existing behaviour is still worth keeping covered: clicking the filter button should show the container and add a `FilterFragment` to it.